The eSIM sell sheet imports its Kotlin runtime helpers from short, unclear package names: `core.Unit`, `functions.Function0/1/3`, `intrinsics.Intrinsics` and `strings.StringUtils`. Other screens are being moved to the standard Kotlin runtime packages, and this file should match them so it builds against the real standard library and reads the same as its neighbours. Nothing the user sees should change. The confirmation sentence must still trim leading and trailing whitespace from the buyer's name before it shows "Sell to … for …? This buys the eSIM now."

Today `SellSheetContent` implements `Function3` and pulls `Unit`, `Function0`, `Function1`, `Function3` and `Intrinsics` from packages named `core`, `functions` and `intrinsics`. The confirmation text trims the name through `StringUtils.trim` from a `strings` package. These types are really the Kotlin standard library ones under other names. Related files in the project, including another class in `app.esim`, are moving to `kotlin.Unit`, `kotlin.jvm.functions.*` and `kotlin.jvm.internal.Intrinsics`. This file has to follow, or it will mix two sets of types for the same lambdas and no longer line up with the `Function` interfaces its callers pass in.

The fix is to point the imports at `kotlin.Unit`, `kotlin.jvm.functions.Function0/1/3` and `kotlin.jvm.internal.Intrinsics`, and to replace `strings.StringUtils` with `kotlin.text.StringsKt`. I could keep the old names and add aliases or a shim, but that would keep the unclear packages alive and split the codebase. Swapping the imports straight keeps each reference resolving to one canonical type. The `implements Function3` clause picks up the new type through the import without any further edit.

The one call that needs more care is the trim in the confirmation sentence. `StringsKt.trim` on a `String` returns a `CharSequence`, so the existing `.toString()` call still has to stay. The trim behaviour should not change, and whitespace-only or padded names should still collapse as before. The other `Intrinsics` and function-type uses further down this file, and whichever files still import the old packages, still need a look. A test should check that a name like "  Ravi  " gives "Sell to Ravi for …" with the formatted rupee price, and that the sheet still compiles against the new `Function3`.